Several public identifiers in the app's model and formatting code are misspelled: the route's departure-time field is `deparuteTime`, and the route converter's weather accessor is `getWeatheConvertor`. These typos make the code hard to search and read, and they spread into every caller. The spellings should be corrected everywhere they are used, with no change in behaviour.

The route converter reads `route.deparuteTime` in `getDate`, `getStartTime`, `getYear`, `getMonth` and `getDateList`, which format it with `String.format` patterns. It also exposes `getWeatheConvertor`, which returns null when `route.weather` is null and otherwise wraps the weather in a `KKWeatherConvertor` using `usaFormat`. Both names are typos. I'm renaming them to `departureTime` and `getWeatherConvertor`. Renaming is better than adding correctly spelled aliases: aliases would leave two names for the same thing and keep the typo alive. The formatting logic and the null check stay exactly as they are.

A rename of a public field breaks every user, so it has to reach every caller. That means the `KKRoute` declaration and its assignments, the sort in the route manager, and the server API's JSON building and parsing. It also covers the details activity, which I'm updating along with the weather convertor's `getWinSpeed` and `getFellsLike` typos. Other files probably need a look too. The existing converter test should keep asserting the parsed departure time under the new name, and compiling the whole project confirms nothing was missed.